The object that hands the bound play service to the book view holders has a misleading name. It is called RequestHolder, its field is called "request", and callers call it "provider" or "host". What it actually holds is the PlayBinder from the service connection. Anyone reading the collection or recent-read screens has to trace it back to find this out. The holder, its field, and every reference to them should be named after what they hold. Behaviour must not change.

Today CollectionBookActivity creates a RequestHolder and passes it into CollectionAdapter. In onServiceConnected it stores the service in requestHolder.request, but only when the service is a PlayBinder. onServiceDisconnected sets it back to null. RecentReadActivity wires it the same way. The view holders receive the same object under other names, "provider" in RecentViewHolderFactory and "host" in the book holders, and RecentReadHeaderViewHolder calls host.findRequest() before it plays. That makes four names for one thing, and none of them says "binder". The comments already talk about "the held binder", so the code disagrees with its own comments.

I will rename the class to PlayBinderHolder, its field to binder and findRequest to findBinder. Parameters and fields everywhere will become binderHolder. I'm renaming the type rather than just the local variables because the type name is the source of the confusion. A rename has to reach every user at once: both activities, CollectionAdapter, RecentViewHolderFactory, the grid, list and header holders, and probably CollectionHeaderViewHolder, BookViewHolder and RecentReadPlayHandler, which still need a look. The instanceof guard, the null on disconnect, and dropping a tap when findBinder is empty all stay as they are. A test should pin down that behaviour: the holder is empty before connection and after disconnect, and it holds the binder after a PlayBinder connects.